The BLIK P2P settings flow talks to its repository through methods like "fetch order" and "modify settings", while newer repositories, such as the one for waiting BLIK transactions, name calls after the request they send: a post creates an order, a put confirms it. The naming is inconsistent, so it is hard to tell which call starts an order and which one finishes it. Each repository call should say which request it makes. The "done" outcome of a settings change should be a single, plainly named shared value that callers can compare against.

Right now the P2P settings modifier has two paths. With a PIN, it calls fetchModifyOrder(p2pEnable) to get an order, because the PIN is encrypted against that order's orderId. It then sends the encrypted PIN through modifyBlikP2pSettings with AuthorizationType.PIN. If the response asks for SMS, the result becomes SmsAuthorizationRequired. Otherwise it becomes SingletonProvider. With an SMS code, it encrypts the secret on the computation scheduler and calls modifyBlikP2pSettings with AuthorizationType.SMS, using the SMS code as orderId. In both paths an empty result turns into SingletonProvider and any error becomes Fail.

What bothers me is that the names hide the protocol. "fetch" sounds like a read, but it actually creates the order. "modify" doesn't say it is the confirming step. The new TransactionRepository pairs postConfirmation with putConfirmation, and the card-blocking use case is moving to pushBlockCard. So I'll rename these calls to postBlikP2pSettings and putBlikP2pSettings. I'll keep the arguments, scheduler choices and the order of the two steps exactly as they are, so only the naming moves. I won't add a wrapper that keeps the old names alive, because that would leave two vocabularies in place.

At the same time, Provider becomes a plain interface in its own file, and its doc comment lists the three outcomes. SingletonProvider is now reached through an INSTANCE field, probably because it becomes a class with one shared instance rather than a Kotlin object. Every place that returns or compares it has to use SingletonProvider.INSTANCE. In this class that means the two defaultIfEmpty calls, EmptyResultMapper and SmsRequiredMapper. In the view model, the when branch that posts P2pServiceUnchanged needs the same change. That branch only works if exactly one instance exists, so I need to check that nothing else can create a second one. The repository implementation and any fakes or mocks also have to get the new names.

Tests should mock the repository and check a few things. The SMS path calls putBlikP2pSettings with the encrypted secret, an order built from p2pEnable and the SMS code, and AuthorizationType.SMS. The PIN path calls postBlikP2pSettings first, then putBlikP2pSettings with response.order and AuthorizationType.PIN. A non-SMS response, and an empty one, both produce SingletonProvider.INSTANCE. Errors come out as Fail.